The "my interest tags" page on a user's profile is not wired into the app. Several profile screens still reach it through a placeholder, so opening a user's interest tags from the profile never shows the real list. There is also no way to go from that list to the tag editor. The real page should show the user's tags as chips and offer a button that opens the editor with the same tags preloaded. A test should show this flow working from the profile screen.

Today the profile-side screens import MyInterestTagsActivity through an alias to PendingMyInterestTagsActivity, so they never reach the real page in the profile package. That page's ChipsLayoutManager builder uses one-letter methods whose meaning is unclear (b, c, d, e). I am replacing them with the named calls setChildGravity, setGravityResolver, setOrientation and setRowStrategy. openEditPage builds its intent from InterestTagsEditActivity::class, and that class does not compile yet. So I am switching to Intent.setClassName with the fully qualified name. That keeps the page buildable without blocking on the editor, and the "tags" and "from_register" extras stay the same. The list also needs an adapter, MyInterestTagAdapter, with an InterestTagItem row type and an empty-state chip whose text depends on isLoginUser. Every aliased import gets pointed at the real class.

In CenterJobTest I want a test that goes through the real entry point. It builds CenterActivity for the logged-in uid, calls MyInterestTagsActivity.launch with two tags, "music" and "games", and then builds the started activity. It gets the data binding from the content view's first child and checks that tagList's adapter reports two items.

Next, the test clicks binding.button and reads the next started activity. Because the editor is addressed by name, I assert on the component's class name as a string rather than on a class reference. I also assert that the "tags" parcelable list comes back with the same titles in the same order. That pins down both the list rendering and the hand-off to the editor.